The measurement edit screen no longer builds against the rest of the project. It still points at the old token store location, an old app-context accessor, an old photo-path accessor and an old text-view method. Several library calls use short, unclear method names instead of the libraries' normal builder methods.

Separately, the "Kameradan" option asks only for storage permission before starting the camera. It should also ask for camera permission and open the camera only when both are granted. A rationale prompt must not leave the permission request stuck, so later taps still work.

Today OlcuEditActivity has several references that no longer resolve. It imports TokenStore from common.storage.local, but the sibling OlculerimActivity now takes TokenStore from core.localcache. The default colour comes from ContextCompat.getColor(App.appContext(), ...), both in the companion initialiser and in the reset routine. The camera result reads fileUtils.currentPhotoPath(), while OlculerimActivity already reads fileUtils.lastImagePath for the same file. Switching to the text tool calls resetHideTimer on each TextGestureView. I need to check that the new showIndicator does the same job of making the frame visible again before the idle fade.

There are also calls whose names are unclear. The MaterialDialog builders end in .c(true), the colour picker builder calls l(false), and the permission flow starts with Dexter.l(this). These don't match the libraries' public builder methods. The intent is plain from context: the input dialogs should be cancelable, the picker should hide the alpha slider, and Dexter should be bound to this activity. So I'll use cancelable(true), showAlphaSlider(false) and Dexter.withActivity. The colour source becomes App.instance, which is probably how the application object is exposed now. That is worth a quick check.

The real behaviour problem is in the "Kameradan" branch. It uses a single PermissionListener for WRITE_EXTERNAL_STORAGE only, then fires ACTION_IMAGE_CAPTURE. If the manifest declares CAMERA, the capture intent can fail without that grant, so both permissions should be requested together. The rationale callback is empty, so the token is never continued or cancelled. Dexter then probably treats the request as still pending and ignores the next check. OlculerimActivity is being fixed the same way, by calling continuePermissionRequest.

I could keep two single-permission checks nested inside each other, but that is clumsy and doubles the rationale handling. A MultiplePermissionsListener gives one MultiplePermissionsReport. onPermissionsChecked returns early unless areAllPermissionsGranted(), and otherwise runs the existing capture code unchanged. That early return keeps the old denied behaviour, which was a silent no-op. In the rationale callback I continue the token rather than cancel it, so the user still sees the system dialog. Cancelling would make the option look dead.

Edge cases to keep in mind:
- Permanent denial of either permission simply does nothing, the same as before. There is no redirect to settings.
- A partial grant, with storage allowed and camera refused, must not launch the camera.
- The comment above the getBitmap call should name lastImagePath so it matches the code.
- The reset routine must still restore taldedexOrange, MAGENTA and RED in the same order, so the companion defaults and the reset stay consistent.

For tests, the first bar is that the activity compiles against the moved TokenStore and the renamed accessors. Beyond that, a test should confirm:
- Choosing "Kameradan" requests both WRITE_EXTERNAL_STORAGE and CAMERA.
- The capture intent starts only when both are granted.
- A rationale case ends in the system prompt, and a second tap afterwards triggers a fresh request instead of being swallowed.
- The save, rename and ruler dialogs can be dismissed with back.
- The colour picker opens without an alpha slider.
- Switching to the text tool makes each text view's indicator visible and touchable again.